The Cast playback engine no longer lines up with the playback engine base class it extends. The base class now exposes the play position and the secondary current position as getter functions, registers listeners through a non-null setListener, and starts tracks through play. Cast playback needs to override these current members so it builds and behaves like the other engines. Separately, checking whether the cast device is playing the current track should not crash when the remote media has no metadata.

CastPlayback still overrides members the base class seems to have dropped. playPosition and currentPosition2 are overridden as properties. The listener hook is attach with a nullable PlayerListener, and tracks start through loadTrack. I'll move each override onto the base class's current shape. getPlayPosition keeps returning 0. getCurrentPosition2 keeps preferring the client's approximateStreamPosition and falls back to lastPosition when there is no client. setListener calls super and then registers statusCallback on remoteMediaClient if one exists. As the doc comment says, a session that connects after this gets no status updates. I'm keeping that behaviour as it is rather than fixing it in the same step. The body of play stays what loadTrack did. The listener parameter becomes non-null to match the base signature. Call sites that passed null, or that call attach or loadTrack on engines, probably need a look, along with other engine subclasses. The podcast player, for example, now builds its music engine through PlaybackEngine.PlaybackFactory.

In the is-playing check, mediaInfo.metadata can come back null from the Cast SDK. Calling getString on it directly would throw. A safe call gives a null id, and the comparison with track.encryptedId then returns false, which is the right answer for unidentifiable media. Tests should pin several things. getPlayPosition should return 0. getCurrentPosition2 should fall back to lastPosition without a client. setListener should register the callback only when a client exists. Media with null metadata should be reported as not playing the current track, without throwing.